The feedback button's click handler is hard to read. It builds the feedback email intent from raw action and extra strings, assembles the body through a chained StringBuilder, and uses a vague variable name and a pointless trailing return. I want it readable and consistent with the rest of the project's cleanup, with the email, subject, body and chooser behaving exactly as they do today.

Right now onClick creates a send intent from the literal action string. It adds the recipient address, the subject and a body, then sets the type to message/rfc822, wraps the intent in a chooser and starts it through activity. The body is seven newlines followed by DeviceUtils.getSystemInfo(), built with a StringBuilder and held in s1, which is declared at the top of the method for no reason. The trailing return does nothing. The Intent class already has constants for the send action and the EMAIL, SUBJECT and TEXT extras with these same values, so using them removes typo-prone literals without changing the values passed. Other listeners in the project are getting the same treatment.

I'm keeping this a pure readability pass. The action and extra keys take their framework constants, and s1 becomes a local body built with plain concatenation. The early declaration and the return go away. The recipient, the escaped subject text, the MIME type and the chooser title stay the same. A test should capture the intent passed to startActivity and check that it is a chooser whose wrapped intent has the send action, the single recipient, the subject, a body that starts with the seven newlines followed by the system info, and the rfc822 type.